Every fragment builds its presenter's message-lookup lambda by hand, repeating the same MessageIDMap lookup with an empty-string fallback. The site-terms edit screen should resolve presenter message IDs through the one shared lookup the other Android fragments use, so the behaviour stays consistent and this boilerplate goes away.

Right now SiteTermsEditFragment passes SiteTermsEditPresenter a trailing lambda that looks the message ID up in MessageIDMap.ID_MAP, calls getString on the Android resource ID if it finds one, and returns "" if it doesn't. The same mapping is probably copied across many fragments, and that is how they drift apart. The cleaner fix is to call a shared messageString(it) helper, presumably defined once for fragments, the same way PersonListFragment now goes through a shared finishWithResult instead of doing the setFragmentResult and popBackStack calls inline. I'd rather not keep a private copy here, because that just moves the duplication around.

After the switch the MessageIDMap import isn't used, so it goes. I still need to check that messageString can be reached from this fragment and keeps the "" fallback for unknown IDs, or that changing the fallback is acceptable. A test should check that a known ID resolves to its localized string and that an unknown ID doesn't crash.